The error-code switch map that ride status handlers use to pick out the unknown error is keyed by a hard-coded ordinal. Its field name also refers to a package the enum does not live in. If RideErrorCode is reordered, the wrong error would silently trigger error display. The map should follow the unknown constant and carry a name that matches its package.

Today ErrorCodeSwitchMapHolder sizes an int array to RideErrorCode.values().length and writes 1 into slot 1. Slot 1 is assumed to be the unknown error. The field is called $SwitchMap$ridestatus$RideErrorCode, but the enum is imported from ride. A handler looks up the parsed error code's ordinal in this array and calls showError only when the value is 1. That means the whole behaviour depends on unknown staying at position 1. I will index the array with RideErrorCode.unknown.ordinal(), so the map tracks the constant itself. I will also rename the field to $SwitchMap$ride$RideErrorCode and update the doc comment.

The NoSuchFieldError catch stays. It now has a real purpose, since it covers the case where the unknown constant is missing. ErrorCodeSwitchMapAlt gets the same treatment. Any handler reading the old field name has to switch to the new name, as the start-ride handler already does. A test should check that only the slot for unknown holds 1 and every other slot holds 0.